The profile screen never lists Developer Options, even when remote config has the developers screen turned on. The entry should appear in the profile list, just before Logout, only when remote config enables it. That way internal testers can reach the developer screen without it showing for everyone else.

Today loadProfileChildren in NewProfilePresenter passes a fixed list to view.showProfileChildren: My Orders, Dashboard, My Skin Preferences, My Activity, Manage Addresses, Manage Payment Methods and Logout. Nothing in it depends on configuration, so a DEVELOPER_OPTIONS child can never appear. The presenter already holds firebaseRemoteConfig. Its getShowDevelopersScreen() returns something I turn into a flag with toBoolean(), so it is probably a string, and anything other than "true", in any letter case, counts as off.

The smallest fix is to move from listOf to listOfNotNull and put DEVELOPER_OPTIONS.takeIf on that flag just before LOGOUT. I prefer this to building a mutable list with an if, because the order stays obvious in one literal. The view still needs a check that it maps DEVELOPER_OPTIONS to a label and a click that opens DeveloperOptionsFragment. A test should set showDevelopersScreen to "true" and confirm that the "Developer Options" row appears and opens that fragment. It should also confirm the row is missing when the flag is off.